WeChat login misbehaves in two ways. If fetching the WeChat data fails, the user sees a toast but the WeChat entry screen stays open. If the login response has no wechat flag, the login partly succeeds but VIP status is never refreshed and other screens are not told about the login. Both cases should end in a clean, complete state.

In the login success path of WXEntryActivity, `loginInfoBean.getData().getWechat().equals("1")` throws when the server leaves the wechat field null. The in-code comment says the catch below still finishes the activity, but `updateVip()` and the `eventbus_login_success_key` post never run. The user ends up with stored credentials while the rest of the app never hears about the login. I'll flip the comparison to `"1".equals(...)`, so a null value is stored as false. Any non-"1" value already gave false, so only the null case changes. I'll rewrite the comment to match.

The `onFailure` callback of the WeChat data request only calls `ToastUtils.showShortToast`, so this transparent entry screen probably just sits there. The class already uses `toastFinish`, which I expect shows the message and closes the activity, so I'll call it with the same message. Tests should check that a response with a null wechat flag stores false, still calls `updateVip`, and still posts the login event, and that a failed data request closes the activity.